The menu opens Course World with bare integers for the sort (0 for the saved-courses view, 6 for the published view). The numbers say nothing about which sort is meant and can quietly drift from the catalog's sort codes. Callers should name the sort they want, so a reader can tell "newest" from "hot".

In MenuScreen, the Create spot builds a CourseWorldScreen with sort 0 and the drafts flag true when CourseCatalog has saved courses. The World spot builds one with sort 6 and false. Those same numbers appear in CourseWorldScreen's sort tabs and its remembered lastSort. That is where 6 pairs with the hot-sort image and 0 with the new-sort image. So the menu means newest for drafts and hot for the public list. I'm replacing the literals with named sort codes on CourseCatalog, SORT_NEWEST and SORT_HOT. The catalog owns the sorting, so the names belong there, not as private copies in each screen. A local constant in MenuScreen would just be a second source of truth.

Behaviour must not change. The names have to hold exactly 0 and 6, and the other tabs keep 1, 4 and 7 for top-rated, plays and clears. The other places that pass these numbers need the same treatment so nothing keeps a raw value: CourseWorldScreen's lastSort and sortMark calls, and the GL test that opens the drafts list. A test should still confirm that the drafts screen, opened with the newest sort, shows a saved draft's card.